The calendar pick fragment no longer fits the base fragment contract that every other fragment is being aligned to: layout id and nav host id are expected as overridable functions and the binding as a property. It should declare all three the same way as its siblings so the screen builds and behaves as before.

Today the fragment overrides `layoutId` and `navHostId` as Kotlin properties and exposes its binding through a `getBinding()` function. `onInitView` passes `getBinding()` to `CalendarViewModel().getViewModel`. The sibling fragments are moving the other way, with `getLayoutId()` and `getNavHostId()` as functions and `binding` as a property. Some of them, such as the camera and elevator fragments, already override `val binding`. So `BaseFragmentEx` probably declares these members in that shape now. Kotlin will not let a property override a function or the reverse, so this class has to follow. I can't keep the old forms beside the new ones.

I will keep the values the same: `R.layout.layout_calendar_pick_main` and `R.id.fragment_container`. The binding becomes a getter over the existing `bindingLazy`. That keeps one lazily inflated instance built from `rootView`, read only after the view exists. `onInitView` then passes `binding` directly. `CalendarPickFragment2` and the other fragments get the same treatment. A test should check three things: the fragment inflates the expected layout, the nav host resolves to the container, and repeated reads of `binding` return the same object.